DonneeStandard fails in two ways. Building one from a SoapObject that has no Dstd_code property can fail instead of giving an id of -1, as the comment says it should. Also, equal instances do not hash alike, so hash-based collections treat them as distinct.

The constructor checks dataSO.getProperty("Dstd_code") != null before parsing. The comment promises that an absent code becomes -1. But if the SoapObject does not carry that property at all, getProperty may throw rather than return null, so the fallback is probably never reached. I'd rather test hasProperty first and keep the null check for a property that is present but empty, than wrap the call in a try/catch. The parse itself still goes through getPropertySafelyAsString, so a present but non-numeric value would still throw NumberFormatException. That case is outside this fix.

Separately, equals compares only getId(), but hashCode is not overridden. Two equal objects then land in different HashSet buckets. Returning getId() matches equals exactly. Tests should cover a SoapObject with no Dstd_code giving id -1, and two instances with the same id but different labels being equal with the same hash.